The chat adapter depends on an unclearly named helper imported from the androidx.activity package, used only to turn the chat list into something for the dismissed-ID set. That makes the code hard to read and tied to an odd dependency. Chat dismissal should behave the same without it.

When the adapter receives a new chatList, it stores it in itemStore.items. If shouldAddToDismissed is true (the chat is active or there are no dismissible items), it adds every entry to itemStore.dismissedIds by passing the list through b0_2.J. It is unclear what that helper does beyond producing a collection of the list's elements, probably a set. The same b0_2 type also appears in WalkthroughHandler as a state-flow factory, which is being replaced there with MutableStateFlow. So the aim is to stop using b0_2 anywhere. Whether anything else still uses it needs a look.

Here the plain Kotlin conversion chatList.toSet() does the job. It is a standard-library call, and because dismissedIds is a set, duplicates do not matter either way. Writing a local wrapper would only move the unclear name somewhere else. Once the helper is gone, its import goes too. An empty list adds nothing, and the updateCount branch on isAtBottom is unaffected.

A test should check two cases. When shouldAddToDismissed is true, every chat item ends up in dismissedIds. When it is false, nothing is added.